The Java sources import annotations, Kotlin runtime helpers and resource IDs from packages that are not the real libraries: app.lint, annotations, runtime, dn, jvminternal, internal, gm and res.R2. Across many files the same helper comes from different made-up packages. The sources need to point at the real org.jetbrains.annotations, kotlin.jvm.internal and kotlin.collections classes and the app's own R class, so the code compiles against actual dependencies.

In ActivityResultRouter, NotNull comes from app.lint and Intrinsics from runtime. Each of its three replaceFragmentWithDefaults calls passes R2.Id.container as the container id. Other files spread the same helpers over dn, jvminternal, internal, runtime and gm, and Nullable over annotations and app.lint. None of these look like the real libraries. The real classes are org.jetbrains.annotations.NotNull and Nullable, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and kotlin.collections.CollectionsKt. Some files already import com.vti.highlands.R, so that is probably the right resource class here too.

I am replacing imports rather than adding shim classes under the odd package names. Shims would only hide the mismatch. With the real imports in place, the call sites stay as they are apart from the container id.

The one source-level change beyond imports is R2.Id.container becoming R.id.container, since the real generated class uses a lowercase nested id. I still need to check that a view with id container exists in that module's layouts. The 8 and null arguments remain the default-argument mask and marker. Other files not in this set may still use the old packages, so a project-wide search is needed. The real test is a clean compile.